Several fragments call the database helper and the base fragment through older names (insertUpdate, showTip). These names no longer match the renamed dbHelper and BaseFragment APIs. FavoriteListFragment needs to follow the renamed calls so it still builds and keeps the same behaviour.

Right now FavoriteListFragment records the newest favourite's id in the update table through dbHelper's insertUpdate. It stores the literal "null" when the list is empty, using the user id and the current UTC time. That happens only when MobileConfig.islogin is at least 0. When a logged-out user tries to play, it shows "登陆之后才能播放，请先登录！" through showTip. The helper now uses saveUpdate in place of insertUpdate. On the fragment side the login prompt goes through showAlertMessage, so neither old call matches.

I'm making a plain rename at each call site: same arguments, same message text, same early return. I'm not adding a local showTip wrapper. FeedBackFragment does that with MessageDialog, but it probably wants a different dialog there. The same renames apply in OrderListFragment, OfflineListFragment, DownloadTaskManager and HomeRecommendFragment. I should still grep for any remaining insertUpdate or showTip callers. A check should confirm that the favourite update row still stores "null" or the first id.